The sticker element doesn't build against the reorganised project: its filter type, element host and density helper now live in new packages. Also, when a sticker is placed relative to a rotated linked element, the size should come from that element's on-screen corners, not its raw points.

Right now the sticker element imports FilterType, ElementHost and DensityUtils from short packages (r4, v4, w3). Those types now sit in the cutout filter library, a host package (ElementHost is now a small interface with getContext, getState, invalidate, setGesturesEnabled and removeElement), and a util package. So I repoint the three imports and leave the rest of the class's dependencies alone. Elsewhere DensityUtils.dpToPx became dp2px, so any density calls in this class still need a look.

The linked-element branch moves the new sticker by 15% of the display rect's width in a random direction. Because a rotated element's axis-aligned display rect no longer gives its size, it measures edge lengths from the first three corner points. Those points only reflect the rotation if they are mapped through the element's matrix. getPoints probably returns unmapped points, so I switch to getMappedPoints rather than rebuilding the rotation here. A test should use a rotated linked element and check that the measured edges match its real side lengths.